The story item tests cover items like the hallowed cloak, but nothing checks that the bow can fire a bomb the player has lifted. If that interaction broke, with the bomb never leaving the player's hands or the wall it reaches never blowing up, no test would notice. I want a regression test in the story items suite that confirms a fired bomb destroys a bombable wall a short distance ahead.

The suite starts a shipped story through ShippedGame.startStory, gives items with give, presses keys through tap with a named condition, and waits with ShippedGame.tickUntil. Bomb-through-bow is a multi-step interaction that no test covers yet, so I'll build it from those same helpers and not add new ones. The starting map can't be relied on, so I'll carve the layout myself. I take the player's position and facing direction, reset the blocks at one and two tiles ahead to "floor" so the bomb has a clear path, and reset the block three tiles ahead to "b16", which I take to be the bombable wall.

The flow is: give BOMBS and BOW, tap VK_P until getHolding() returns LiftableObject.BOMB, tap VK_OPEN_BRACKET until the player holds nothing, then tick until the block at the wall position no longer has index 16. I check "no longer 16" and not a particular result index, because what a blown wall turns into is not something the test should fix in place. Using floor() on the position plus the facing vector covers a player standing partway between tiles. Each wait carries its own label, so a failure shows which step stalled. At the end I pop the layer, as the other tests do.